The plan detail binding class (PlanDetailBinding9) does not line up with the lifecycle library. Its change handlers and the casts in onFieldChange use a type called `androidx.lifecycle.b0_2<String>`, and it is unclear what that type is. The six observed values are ordinary LiveData strings. So the class may not compile against androidx.lifecycle, or the casts may fail when a value changes.

The handlers should take the standard LiveData type. Then the six text fields update on change as intended. This should also match the sibling binding classes being corrected alongside it.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.b0_2<String>` and hands it to the matching `onChangeLiveData0` through `onChangeLiveData5`. Each handler checks only whether `fieldId == BR._all`. If so, it sets one bit in `mDirtyFlags` inside a synchronized block: 0x1 for slot 0, then 0x2, 0x4, 0x8, 0x10 and 0x20. The method comment says a true result means a rebind is needed. Any other `fieldId` falls through to `return false`, and so does any `localFieldId` outside 0 to 5.

The problem is the declared type. `b0_2` is unclear as a member of androidx.lifecycle. The values registered for these slots are probably exposed by the view model as LiveData of String. If `b0_2` does not resolve, the class fails to compile. If it resolves to something other than what is actually registered, the cast in `onFieldChange` throws the first time a value is pushed. Either way, the six text fields never get their updates.

I'll retype both the casts and the handler parameters to `androidx.lifecycle.LiveData<String>` and leave the bodies alone. LiveData is the right choice rather than a narrower type like MutableLiveData, because it is the common supertype. Whatever the view model exposes for these slots will pass the cast, whether it is a mutable or mediated subclass. I'll keep the `<String>` parameter so the signatures stay as specific as before. The generic part is erased at runtime, so the cast only checks the raw LiveData class, and the compiler will flag it as unchecked, just as with any LiveData cast. The handlers never read the value itself; they only flip dirty bits. A wrong element type would therefore not surface here but later, in `executeBindings`.

The switch slots, the bit masks, the `BR._all` test and the false results for unrelated field ids stay exactly as they are. The type is the only thing being corrected. The bit for each slot must keep matching what `executeBindings` reads, so I won't renumber anything.

This is not isolated. The sibling bindings have the same wrong type, sometimes paired with `z_2` used for LiveData of Boolean or Integer. They are being moved to LiveData too: WebViewBinding, ActionBarListBindingImpl, ViewModelHeaderBinding, PlanDetailBinding8, CounterBinding, CarDetailBinding and ItemBinding. Some also get their `CheckBoxBindingAdapter` import moved to `app.binding`. For this file, I still need to check whether `b0_2` appears anywhere outside the lines I'm touching, such as in fields, `executeBindings` or `updateLiveDataRegistration` calls. I also need to confirm that each slot's `localFieldId` matches the registration index used there. A file that still names `b0_2` would keep the build broken.

A test should first pin down that the class compiles against the real lifecycle library. Then, for each slot from 0 to 5, it should register a LiveData of String and post a value. It should check that `onFieldChange` with `BR._all` sets exactly the expected bit and requests a rebind. It should also check that a different `fieldId` returns false and leaves `mDirtyFlags` unchanged, and that an out-of-range `localFieldId` returns false. It is also worth passing a MutableLiveData into one slot to confirm the cast accepts subclasses.